The product edit screen gets stuck or crashes in several cases. If an image upload fails, or the network call fails outright, the publish button stays disabled with "正在上传，请稍等..." and the progress dialog never closes, so the user cannot retry. If the server refuses the save, the dialog stays open, and the next publish stores the new pictures twice. Choosing a root category that has no child categories crashes the type picker, and so does opening it before the product has loaded. Each failure should give the button back, and a retry should save each picture exactly once.

Today uploadFile chains uploads and prepends each returned server path to uploadFilesOnServer. On a non-success response it only shows a toast. On a JSONException it calls showCommonProgressDialog, which opens the dialog again when it should close it. onFailure is empty. In every one of these cases publish_btn stays disabled, and the paths already uploaded in this run stay in the list. callbackProductUpdate re-enables the button but never closes the dialog. On a refusal it also leaves uploadFilesOnServer in the reversed order that commitData left it in, with this run's uploads still inside. A second publish then re-uploads the same files and sends duplicates.

For the upload chain, I want one failure path that the else branch, the catch block and onFailure all call. It clears the first uploadIndex entries, which are the ones uploaded before the failing index because they were prepended. Then it closes the dialog and restores the button and its "发布" text. I prefer trimming only those entries over clearing the whole list, because the remaining entries are probably the product's existing server pictures, which must survive. For a refused save, I reverse the list back and drop the first filesList.size() entries, which are this run's uploads. A test should check that after a refusal and a successful retry, imgList keeps the two original pictures first and holds three entries in total.

The type picker calls list.get on the children of the chosen root. That list can be null or empty for a root with no children, so I return early and leave product_type as it is. When the wheel is positioned from product_type, the loop over roots can end without a match, for example before the product has arrived. Then i may index past cities, so I fall back to an empty array when i is not below categoriesRoot.size().